The topic page's "pick from album" entry builds its media picker through a chain of calls whose names are unclear (one- and three-letter names). Nobody can tell which call sets the selection limit, the filter, the grid size or the listeners. Topic data in the shared settings cache is also reached in several inconsistent ways across screens. I want this page, and the other screens that open the picker or touch the cached topic and settings, to use readable, consistent names. The picker should be configured exactly as it is today, and the topic should still be set and cleared at the same moments.

In VideoTopicFragment, startLocalResource opens the picker through calls such as ajd.a(_mActivity), then .a(MimeType.ofAll(), true), .b(true), .c(false), .a(9), .d(3), .c(1), .a(0.85f) and so on. The same names are overloaded for different purposes, so only the argument types separate them. The collaborators have equally unclear names: ajm for the capture setup with the videopublish fileprovider authority, aji for the 100, 100, 10485760 filter, ajj for the image engine, and ajz and ajy for the selection and check listeners. Reading or changing the picker setup means guessing. BottomTabView has its own startLocalResource with the same chain, so the fix belongs in both places.

I will rename the chain so each step says what it sets: Matisse.from, choose, countable, originalEnable, capture with CaptureStrategy, maxSelectable, addFilter with ImageResizeOption, gridExpectedSize, orientation, thumbnailScale, imageEngine with GlideImageEngine, setOnSelectedListener, showSingleMediaType, maxOriginalSize, setOnCheckedListener, autoHideToolbarOnSingleTap and finally start. The argument values and call order stay exactly as they are, and both listener bodies stay empty. This is purely a naming change, and I don't want any chance of changing picker behaviour along the way. I also considered wrapping the chain in a shared helper for both screens, but the two call sites differ in the activity they pass, and that would be a separate change.

SettingsCache is reached in several styles. This fragment calls setTopicData, other screens use accessor.getTopicData, instance.topicData or accessor.getSysSetting, and NetHintDialogListener writes accessor.topicRefreshed. I will switch to plain property access everywhere: topicData, sysSetting and isTopicRefreshed. In this fragment, topicData is still written on both login paths: inside onLoginSuccess and when checkLoginWithListener returns true. In both it is written before performEnterAnimation, and onDestroy still sets it to null. That clearing matters because VideoPublishActivity and CopyLinkPublishActivity preselect whatever topic is cached.

A few other sites need updating at the same time. SettingPresenter writes sysSetting before notifying the view. BottomTabView reads uploadImg and transport. Some StringUtils imports move to com.talvetra.mmutil, and VideoPublishActivity uses dp2px where it used dp2pxInt. I still need to confirm that dp2px returns an Int where setLayout needs one. A test should check that the picker is launched with 9 selectable items, grid size 3, orientation 1, scale 0.85, max original size 10 and the filter values. It should also check that the topic is present after a successful login and null after onDestroy.